Paging nonces are hardcoded as bare integers (104, 107, 108, 134 and others) across paging DAOs and mediators. Nothing shows which feature owns which number, and a DAO and its mediator can silently drift apart or collide. Each nonce should live in one shared, named place.

Today the global feed paging DAO builds its query with nonce = 104, and GlobalFeedMediator passes the same 104 to RankedPostMediator. The two only line up because someone typed the same literal twice. If the numbers diverge, the paged query and the mediator's persisted data probably stop matching, and nothing flags it. The same pattern repeats elsewhere. The semantic search DAO and SemanticSearchPostMediator both use 134. The user list, stream list, channel member search, search post, user feed, community feed and for-you feed each have their own literal.

I'm moving these into a single AmityNonce holder in the internal data package. Each constant gets a descriptive name, such as GLOBAL_FEED. Every call site imports it rather than repeating a number. A per-file constant would not let the DAO and the mediator share one source, so it doesn't solve the problem.

The values must stay exactly as they are. Changing a number would likely orphan existing cached paging rows.

A test should assert each constant's value against today's literal and check that the values are unique. CustomRankingFeedMediator currently uses 106 while sharing GlobalFeedKeyCreator, so it needs its own constant rather than GLOBAL_FEED.